The settings repository calls methods on RxJava and ThreeTen types under unclear short names (such as `s`, `w`, `F`, `j`, `h`, `x`, `m`, `C`, `c` and `l0`) that the public library API does not have. As a result, the code cannot be built or read against the real libraries. Loading settings, saving push settings once, and resetting the last filter to today's date should use the libraries' real API, so the code compiles and does what its comments describe.

The repository's Rx chains and its date call are written with short names that do not exist on `Single`, `Completable`, `Schedulers` or `LocalDate`. The comments and the call shapes make the intent clear. `loadSettings` takes the `Single` from `api.getSettings()`, runs `saveFlags` inside a lambda that returns a `Single` of the same value, turns the result into an `Observable` to match the return type, and applies `observableSchedulers()`, which is probably a transformer. So the calls map to `flatMap`, `Single.just`, `toObservable` and `compose`. In `savePushSettings`, the early branch returns a completed `Completable`, and the other branch is `retry(5)`, then `doOnComplete` (the comment says the flag is set in that callback), then `subscribeOn(Schedulers.io())`. In `resetLastFilter`, the comment says "current date", so the call is `LocalDate.now()`.

I keep each chain's structure rather than reshaping it. Replacing `flatMap` plus `just` with `doOnSuccess` would be tidier, but here I only want to restore real calls without changing behaviour. The edge cases stay as they are. The flag is written only on completion, so if every retry fails, a later call still sends the request. When the flag is already true, nothing is sent.

Another file imports `Schedulers` from a `scheduling` package and needs to import `io.reactivex.schedulers.Schedulers` instead. Other files that use the same short names probably need a look too. Tests should check four things. `loadSettings` calls `saveFlags` and then emits the settings. `savePushSettings` completes without calling the API when the flag is set. A request that fails and is then retried successfully sets the flag. `resetLastFilter` stores today's date.